ServiceComponentBase declares its contracts through the unclear names je.a_2, oe.a_2.a_3 and oe.c_2.c_3. Nobody can tell which component or entry-point interfaces ActivityRetainedComponentImpl must satisfy. Its supertypes should read as the real Hilt interfaces so the retained component's contract is clear and can be checked.

Right now ServiceComponentBase is an abstract class that only lists supertypes: je.a_2, oe.a_2.a_3, oe.c_2.c_3 and GeneratedComponent. Its comment says ActivityRetainedComponentImpl extends it and must implement every method those interfaces declare, but the short names hide what the interfaces are. The neighbouring ActivityComponentBase is moving to DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent. The retained base should be readable in the same way. I am reading the three names as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, in that order, and importing them directly. I keep GeneratedComponent and keep the class name unchanged, even though "Service" is an odd name for it, so that its subclass and other references do not move.

The renamed interfaces probably rename their methods too. ActivityRetainedComponentImpl therefore still needs a look: it has to override the builder and lifecycle methods under their proper names. A compile of ActivityRetainedComponentImpl is the real check. A test should confirm that the retained component can hand out an activity component builder and its retained lifecycle.